The project detail screen and the related project code call the event bus through unreadable single-letter methods such as `EventBus.a().a(this)` and `EventBus.a().d(...)`. They should use the library's readable API instead: register, post and unregister. That makes the code understandable and consistent with the rest of the app.

In this activity, `onCreate` registers with `EventBus.a().a(this)`. The touch handling posts an `OnInputMethodManagerHideEvent` with `EventBus.a().d(...)` after hiding the keyboard. `onDestroy` posts `OnProjectChangedEvent.projectDetailDestory()` and then unregisters with `EventBus.a().c(this)`. The names give no hint of intent, so I have to infer that `a()` is the default instance, `a` registers, `d` posts and `c` unregisters. I map them to `getDefault()`, `register`, `post` and `unregister`.

The call order stays as it is. Registration still happens right after `setContentView`. In `onDestroy`, the destroy event is still posted before unregistering, and both still run before `super.onDestroy()`. The same renaming is needed wherever the bus is used: the project presenters, `CopyProjectActivity` and `ProjectMemberHelper`. The MaterialDialog builder calls in `ProjectSettingActivity` get the same treatment. A test should check that the activity is registered while alive, that it is no longer registered after destroy, and that the destroy event is still delivered.